Right now, whenever the app starts, it never initialises the third-party SDKs that depend on the user accepting the privacy policy. Once a user has agreed in the consent dialog, those SDKs should start on every later launch. If the user has not agreed, they must stay off. That way the app meets privacy requirements and still works for users who consented.

BaseApplication.onCreate currently opens the database and Fresco. It then reads the stored user through UserSql and copies its token and token secret into ApiHttpClient, leaving both null when nobody is signed in. It has no notion of consent. So the SDKs that must wait for the privacy answer are probably either started elsewhere or not started on launch. I want the answer stored in SharedPreferences, and I want onCreate to read it and hand it to PrivacyAgreedInitializer.initIfAgreed together with the application context. The preference name and key become public constants on BaseApplication. That way the consent dialog writes to exactly the same place the application reads from, instead of repeating the string literals.

The default is false, so a fresh install or a cleared store never initialises anything before the user answers. The call comes after the user and tokens are restored, in case an SDK needs them. The dialog itself still needs a look: once the user agrees, it has to write true under that key and probably trigger initialisation right away, since onCreate won't run again until the next launch. A test should check two things. With the flag absent or false, nothing is initialised. With it true, initIfAgreed receives true.